The question-item views in the player library, among them the CK2 true/false item, fetch their layouts, view ids, drawables and dimensions through a separate `AppResources` holder instead of the library's generated `R` class. The holder isn't used consistently: some views reach for `layout`/`id`/`dimen`, others for `Layout2`/`Id`/`Dimen`. That makes these views hard to follow and easy to break when layouts change. Please have the true/false item, and its sibling items, look up every resource from the library's own `R`, with no change in what the item displays or how it behaves.

Right now `CK2TrueFalseItem` routes every resource lookup through `AppResources`. That covers the inflated `ck2_true_false_item` layout, the ids it finds in it (`iv_answer_status`, `true_false_no`, `question_tv`, `iv_rb1`, `iv_rb2`, `rb1`, `rb2`, `ll_rb1`, `ll_rb2`), the radio and answer drawables, and the dimensions used in `onLayout` and `updateSizes`. The sibling views, `CK2InputQuestionItem` and `AnalyseLayout`, use the same holder but reach it through differently cased nested names such as `Layout2`, `Id` and `Dimen`. So I can't tell by reading a call site which nested class is the right one, and it's unclear what the indirection is meant to provide. The resources themselves sit in this library, so `com.fenvilin.player.strongclasslib.R` can hand them over directly.

The fix is to import `R` instead of `AppResources` and replace each `AppResources.layout/id/drawable/dimen` reference with the matching `R.layout/id/drawable/dimen` entry. Every entry keeps its name. I considered tidying `AppResources` itself so that all views use one casing. That would keep a second place to maintain, and that second place is exactly where things drift. The generated class is updated by the build, so going through it directly is the simpler option.

Nothing in the item's logic should move. The two row click listeners still set `answerStatus` to 1 or 2 and swap the select and unselect drawables. `setAnsweredQuestion` does the same for answers 1 and 2, `reset` puts both images back to unselect and sets `answerStatus` to 3, and `setStyle` shows the right or wrong icon. The item is still inflated with a null parent and added with match-parent width and wrap-content height. The top margin is still applied only when `onLayout` reports `changed`. The layout-param casts in `updateSizes` still assume a `RelativeLayout` parent for the question text and `LinearLayout` parents for the images.

One thing to watch is that `R` ids in a library module are probably not compile-time constants. Any code that switches on them would stop compiling. This class only passes them as arguments, so it is unaffected, but the other converted files still need a check for switch statements or annotations that use ids. I also need to confirm that every name the holder exposed has a real counterpart in `R`. If `AppResources` renamed or aliased anything, a direct swap would point at the wrong resource or fail to build. In particular, `dp10`, `test_page_size_text_normal_item`, `ck2_input_question_item_width`, `reading_item_question_text_view_padding_right`, `test_page_item_result_size` and `test_page_iv_size` must exist as dimensions under those exact names.

The same swap has to go through `CK2InputQuestionItem`, `CK2CheckErrorItem`, `AnalyseLayout` and the other views that import the holder. After that I'll search the project for remaining uses of `AppResources`. Whether the holder can be deleted depends on that search, and I won't assume the answer.

A test should inflate `CK2TrueFalseItem` and check that every field from `findViewById` is non-null, which proves the ids resolve against the inflated layout. Clicking each row should set `answerStatus` to 1 or 2 and swap the images. `reset` should bring it back to 3. `updateSizes` should run without a `ClassCastException`, and `setStyle` should make the status image visible for both `RIGHT` and `WRONG`.